On the end-of-game congratulations screen, a new high score is written to the record store again on every repaint while the screen stays up. This piles up duplicate records. The score should be saved once per game, and the "New High Score!" message should still show on every frame.

The congratulations branch lives inside the paint path. Whenever finalscore exceeds topscore, it opens the RMS through highscore, writes the score, and closes it. Paint runs every frame while the player sits on that screen, so the write repeats each time. topscore is probably not refreshed in between, so the condition stays true and the store keeps growing.

The simplest fix is a guard. I'll use topscorectr: write only when it is 0, then set it to 1. The drawString for "New High Score!" stays outside the guard so the message keeps rendering. I could move the write out of paint into the game-over transition, but that touches more of the state machine. topscorectr has to be reset to 0 when a new game starts, and I still need to check that reset. The test should hold the screen for several frames, assert the message appears on each one, and check that the "HighScore" store has the expected record count (2), not one more per frame.